The generated protobuf message classes each report an unhandled method-to-invoke case through a different helper. Some use `UnsupportedCase` under three different method names, others use other names. This should be one shared helper with one method so every message class fails the same way and is easier to maintain.

In this `CountryCityProto$City` class, the `default` branch of the method-to-invoke switch calls `UnsupportedCase.throwUnsupported()` and then breaks out to `return null`. Its sibling classes do the same job with different calls. Some call `UnsupportedCase.fail()` or `UnsupportedCase.signal()`. Others already call `UtilityHolder2`, but as `unsupportedOperation()` or `onUnhandledCase()`. I want all of them on `UtilityHolder2.throwUnsupported()`. I am choosing that name because `UtilityHolder2` is already used by part of the codebase and `throwUnsupported` matches what most of the country/city classes already call. This file then needs only its import and that one call changed. The `switch`, the `SET_MEMOIZED_IS_INITIALIZED` case and the trailing `return null` stay as they are.

I still need to check that `UtilityHolder2` has a static `throwUnsupported()` that throws, not one that returns. Otherwise the `default` branch silently returns null. Once no file references `UnsupportedCase` any more, I also need to look at whether it can go. A test should call `dynamicMethod` with an unhandled value and assert that it throws, rather than returning null.